Several views and presenters use unclear local names such as `dates` (which actually holds performances), `c`, `cdp`, `fi`, `pdata` and `dataProvider2`. They also read the lineup row height through the positional `component1()` accessor of the configuration. This makes the code hard to follow and easy to break if the configuration's properties are reordered. Behaviour should stay exactly the same, only with clearer, intent-revealing names.

In `setCollection` of `CalendarLineupView`, the items pulled from the `CursorCollection<Performance>` are stored in a list called `dates`, with the size held in `c`. The list holds `Performance` objects, not dates, so the name misleads anyone reading the adapter setup. I'm renaming these to `performances` and `count`. The guarded do-while stays as it is: it only runs when the count is above zero, it still skips null items, and it still maps each performance to `ArtistViewPerformanceData`. The row height is read with `getConfiguration().component1()`. That depends on `lineupItemHeight` being the first constructor property of the configuration, which probably means it's a data class. If someone reorders its properties, the call site could silently pick up a different value or stop compiling. Reading `.lineupItemHeight` by name removes that coupling.

The same `component1()` pattern appears in `LineupView` and `ExploreLineupView`, so I'm changing all three together. Elsewhere I'm renaming the cryptic locals `cdp`, `fi`, `pdata` and `dataProvider2`. In `ReminderService`, the second lookup of `ReminderDataProvider` as `provider2` is redundant, and I'd reuse the existing `provider` instead. I still need to check that `provider` there really is a `ReminderDataProvider` that exposes `scheduleReminder`. Since this is a pure refactor, a rendering test for row heights and collection sizes, including an empty collection and one with nulls, should keep passing unchanged.